The mode picker on the Wi-Fi remote touchpad screen misbehaves. Three of its options go through a generic action handler when they should just send their key command to the connected TV. The second option opens a pairing-code prompt when it should open the feedback dialog. Each option should send its key straight to the active TV, or open the feedback dialog, and keep logging its analytics event as it does now.

In ModeDialogClickListener the click branches on `mode`. For 0, 2 and the `else` case, it passes a decoded command string to `fragment.handleAction`, then logs an event if the fragment has an activity. For 1, it builds a `WifiRemoteTouchpadFragment.RemoteSelectListener` and shows `PairingCodeDialog.create(activity, false, listener)`. The string-passing branches probably should never have gone through `handleAction`. The fragment already has `sendCommand`, which forwards the string to `DeviceConnector.getInstance().activeDevice?.sendCommand(command, null)`. That call is null-safe, so with no active device it does nothing instead of failing. `sendCommand` is private, so I make it public. I prefer that to adding a second wrapper, because it keeps one path for sending keys. ModeClickListener has the same three `handleAction` calls, and I change them the same way.

For mode 1, I keep passing the same listener but show `FeedbackDialog(activity, listener)` in place of the pairing-code dialog. The analytics code after each branch stays as it is. I still need to check whether `handleAction` has other callers before deciding what to do with it. A test should check three things. Modes 0, 2 and the default send their command to the active device, and do nothing harmful when there is none. Mode 1 shows the feedback dialog with the listener. Each branch still logs its event when an activity is present.